On the car certificate auth screen, picking a photo opens a loading dialog. If the picked path is empty, the file is missing, or there is no upload token, that dialog never closes and the user is stuck. A failed upload can also show an unhelpful or crashing toast, and a previously uploaded image name survives after a new photo is picked. The screen should recover cleanly in each case.

Today the upload routine only starts the Qiniu put when the path is non-empty, the file exists, and the token is non-empty. The loading dialog opened in onActivityResult is then closed only through the upload completion path. Every early-exit branch just falls through, so mLoadingDialog stays on screen forever; the existing comment even admits this. I'll add else branches for both the path check and the file/token check that call mLoadingDialog?.dismiss(), and update the comment to match. In the failure branch of the handler, response can be null, so response.toString() is unhelpful, and on a nullable platform type it might throw. I'll fall back to info.toString() so the user gets the error detail.

There is a second issue. mImageFileName keeps the key from an earlier successful upload. If the user picks a new image and that upload fails, submission could still send the old key. I'll clear it to null as soon as a new image is picked in onActivityResult. A test should pin down three things: the dialog is dismissed for an empty path, for a missing file, and for an empty token. It should also check that mImageFileName is null after a fresh pick until the upload succeeds.